The dispatcher that builds view models and screen entries reaches into its dependencies through single-letter fields, such as the final `a` that holds the application context or `b` and `c` on the screen provider. This is hard to read and breaks when those classes get meaningful names. The dispatcher should use the descriptive property names instead, with no change in behaviour.

In the branch for case 20, the code follows the factory chain down to an application and passes it through `p4.u_2.t` before building `MediaFileLookup` for `FilePickerViewModel`. Case 21 does the same twice for `ExportViewModel`. The last hop in each chain is a bare `a`, which is really the application context. In the screen-lookup branch, the provider's `b` is invoked on `p1` to get metadata, and its `c` is passed to `u3.h_2`. Those two are the key function and the content. The classes that hold these fields are probably renaming them to `applicationContext`, `clazzContentKey` and `content`, so this file has to follow or it stops compiling.

I only touch the last accessor in each chain. The intermediate hops stay as they are, because renaming them belongs to their own classes and would widen the change. Other call sites of the same fields elsewhere in the project still need a look. Nothing should change at runtime, so the check that matters is that it builds, plus a smoke test that the file picker, the export screen and screen lookup still build their view models and entries. The "Unknown screen" error for a missing provider should still be thrown.